The task dialog mishandles some task data. When a task's accrue-at value is stored with different capitalisation, such as "start" or "END", or as "finish", the time-accrual selector does not reflect it. When saving a task with an empty actual finish date, the save hits a parse failure. That failure, like a bad number, is only logged, and the dialog carries on as if the save succeeded. The dialog should recognise these accrual values, allow a blank actual finish, and tell the user about invalid input instead of closing silently.

When loading, the code compares `task.getAccrueAt()` against "Start", "End" and "Prorated" with exact `equals`. Imported or hand-edited data can use another case, or the word "finish" for end-accrual. In that case no branch matches and `timeAccrueField` keeps whatever index it already had. I'll switch to `equalsIgnoreCase` and treat "finish" like "End". A null mode still selects `accrueStart`. Other unknown strings still leave the selection untouched, which I'm not changing here. On save, `dateFormat.parse` runs on the actual-finish text unconditionally, so an empty field throws `ParseException`. I'll only call `setActualFinish` when the text is non-empty. A blank field then leaves the task's existing actual finish as it was rather than clearing it, which I should keep in mind.

Both catch blocks currently print and log the exception, then fall through. The method goes on to set notes and so on, and presumably returns true at the end. I'll show an error with `ConfirmDialog.dialogErrorOk` and return false so the caller keeps the dialog open. I still need to check that callers handle a false return that way. The ParseException message points at the fixed cost, since that is probably the other parse in this try block. Tests should cover lowercase "start" and "finish" mapping to the right indices, a blank actual finish saving without error, and a malformed number or date yielding false.